When a trip is already running and the user opens the arriving screen, there is no quick way to say "I'm here". The screen behaves as if no trip exists. For a running trip, it should hide the start option and let the user announce arrival right away. Doing so should end the trip on the server, clear the stored trip, and close the screen with an arrival-announcement result. Separately, location tracking during a trip should record at most one update per 30 seconds rather than every fix the system delivers.

Today the tracking test feeds the location manager two fixes back to back. The first is stored as the trip's only location, and the second, near the gate, ends the trip with `STATUS_TRIP_GOAL`. I want the location handling to ignore fixes that arrive less than 30 seconds after the last accepted one. `Location.getTime()` is wall-clock time, and the test sets it from `System.currentTimeMillis()`, so I would rather base the interval on `getElapsedRealtimeNanos()`, which is monotonic. That means the test's location builder has to set elapsed realtime from `SystemClock`. The goal test also has to idle the main looper for 31 seconds before the gate fix, so that the fix is accepted and not dropped. The first fix of a trip must always be accepted. The tracking code probably needs a stored "last accepted" timestamp that is reset when a trip starts.

For the arriving screen, the view has to know whether a trip is running, probably by checking `DELogin.getTripId` for a nonzero value. When one is, `arrivingStart` should be `GONE`. A click on `arrivingAnnounce` should mark the trip inactive on the server, reset the stored trip id to 0, set a result intent whose `arrivalMessage` extra is `ANNOUNCE_ARRIVAL`, and finish. The server call is asynchronous, so the activity should finish only after the update succeeds. The tracking service may still be running, so it probably also needs stopping; I still need to check how it is stopped today.

The new test seeds an active trip 600 and sets the trip id. It opens the screen through the menu shortcut and checks that the start control is hidden. It then clicks announce, waits for `isFinishing`, and checks the result extra, that the trip is inactive, and that the trip id is cleared. The goal test already checks that the trip id is cleared.